When the app lock decides to wipe data, it needs a data wiper that clears the signed-in session's local data, resets the client and shows sign-in. Today that callback is a plain method reference that probably does not act as a data wiper.

Right now SessionController builds AppLockManager with a MethodReference to its own "wipe" method, tagged 18. wipe() only acts when sessionState holds an AppState. It clears the notice and noticeShown, then launches a coroutine on the controller's scope that runs wipeAccount and calls connectivityGate.resetClient(). That MethodReference is probably not the data-wiper type the lock expects. SwitchingContinuation is already one shared reference that runs a different action per switchingState. So I make it implement PockyDataWiper, pass it with state 18 in place of the MethodReference, and move the wipe body into its state-18 branch. SessionController.wipe() then goes away. NewsScreen's refresh reference moves to SwitchingContinuation with state 20 in the same way.

The receiver is cast by state, so state 18 must always come with a SessionController and state 20 with a NewsViewModel. A mismatch would fail at the cast. The moved wipe logic must keep the early return when the state is not an AppState, and must still clear the notice before the launch. I still need to check that nothing else calls SessionController.wipe(). A test should check three things. A lock-triggered wipe clears the notice, runs wipeAccount and resets the client. It does nothing when no one is signed in. News refresh still reaches NewsViewModel.refresh().